Several ordering tests repeat the same three steps at the end: press the finish button on the last cart step, check for the "Il tuo ordine è stato inviato" dialog, and read back the stored order. The ordering tests should share one helper for this so the finishing step lives in one place.

ContactlessTest, KioskTest and the two checkout tests each end the same way. They click bttFinisciTutto on the LastStepCartActivity. They assert that the dialog's custom view text contains "Il tuo ordine è stato inviato". Then they call storedOrder() and check fields on the JSONObject that comes back. If the confirmation text or the button id changes, every copy has to change with it. I'll add a protected sendOrder(LastStepCartActivity) to the shared OrderingTest base. It clicks, asserts the dialog, and returns storedOrder(). That needs assertTrue and the JSONException/JSONObject imports there. It stays an instance method because dialog() and storedOrder() are probably instance helpers.

I keep the dialog assertion inside the helper, not in each caller, so no test can skip the check that the order was really sent. In ContactlessTest the three lines become one call, and the later assertions on typeOrdine, ExtraData1 and ExtraData2 stay as they are. The tests should still fail at the same points as before. Nothing in production code changes.